The video statuses list keeps growing with duplicates. Whenever the status source emits a new list, whether from watching the folder or from the older-Android loader, its videos are appended to what is already shown. Entries from earlier emissions stay in the list. The list should always show exactly the current set of mp4 statuses, with no duplicates or stale items.

Right now loadStatuses in VideoFragment clears the StatusAdapter items once, before collection starts. Inside collectLatest, on both the Android R+ branch (watchUri over the tree URI) and the older branch (loadWhatsAppStatusesFlow), each emission only loops over the values and calls addItem for entries whose mimeType is exactly "video/mp4". Each emission probably carries the full current set of statuses, so every later emission appends the whole set again on top of the previous one. That produces duplicates, and files that are no longer present stay in the list. The doc comment even describes this accumulation as the behaviour.

My fix is to clear the adapter items at the start of each collectLatest block in both branches. Then every emission rebuilds the list from scratch. I am keeping the initial clear so a reload still starts empty before the first emission arrives. I am also rewriting the doc comment to match. ImageFragment has the same pattern and gets the same per-emission clear. A test should feed two consecutive emissions and check that the adapter holds only the second emission's "video/mp4" items, with nothing duplicated from the first. How the adapter is notified after items.clear() still needs a look.